The service-center classes check HTTP responses by comparing the status code with a bare literal 200. Readers have to know that the number means "OK", and the same magic number is scattered across several request methods. The checks should read as named HTTP status constants so the intent is obvious and consistent. Behaviour must not change: only a 200 response is parsed.

In GroupServiceCenter, two request paths send XML with HttpKit.put and then check `response != null && response.getStatusLine().getStatusCode() == 200` before parsing the body with XmlYLResultHandler. Any other status, or a null response, falls through and the method returns null. HousekeepingServiceCenter uses the same literal without the null guard. The problem is readability, not a bug. I want the Apache HttpCore constant HttpStatus.SC_OK, which is already on the classpath because these classes import org.apache.http types. I prefer it to a private constant in each class, since a local constant would duplicate what the library already names.

This means importing org.apache.http.HttpStatus in each affected file and replacing the literal in each comparison. The null check stays exactly where it is in GroupServiceCenter, and I leave the missing guard in HousekeepingServiceCenter alone because that change is out of scope here. SC_OK equals 200, so the conditions evaluate the same. Other service-center classes probably follow the same pattern and still need a look. Any existing test can pin down that a 200 response is parsed and that a non-200 response returns null.